The publisher API classes each keep their own private copy of the same helper that turns a response string into a JSON object and logs a parse failure. PESchoolsAPI also repeats the header building. These copies can drift apart unnoticed. There should be one shared conversion, and one shared header builder, used by all of them. The behaviour each caller sees must stay exactly the same.

Today EXBUsersAPI ends most of its calls with a private toJson that wraps new JSONObject(response), catches JSONException, logs it under the class TAG and returns null. PEGroupsAPI has an identical private toJson and a private getHeaders. PESchoolsAPI duplicates both. I'll make PEGroupsAPI's two helpers package-private, with short doc comments, so the sibling classes can call them. That is less churn than creating a new utility class. Then I'll delete the copies from EXBUsersAPI and PESchoolsAPI and route their calls through PEGroupsAPI. EXBUsersAPI keeps its own header map, because it sets Authorization from the user's EXB token rather than a plain token. The method that checks STATUS_SUCCESS also switches to the shared toJson.

Null on a parse failure is unchanged. The only visible difference is that the log tag becomes PEGroupsAPI's. In PESchoolsAPI the Constants and JSONException imports become unused and go. In EXBUsersAPI I still need to check whether JSONException and Log are used elsewhere before dropping them. A test should pin down that a valid JSON string parses, a malformed one yields null, and the school headers still include ApiKey and the URL's host.